The personal-loan detail screen no longer builds, because the step action type from the shared gedeo network datasource was renamed. The step view model and the code that uses it still refer to the old name. They need to follow the shared naming so the screen compiles and keeps showing step actions.

The step view model holds an optional list of actions typed as DetailedPersonalLoanStepAction. Those come from the fr.lorveto shared gedeo datasource, where the type is now named GedeoDetailedPersonalLoanStepAction. The step type itself is now GedeoDetailedPersonalLoanStep. I could add a typealias under the old name, but that would keep two names for one concept. So I point the import and the actions field at the new type and leave the other fields as they are. The list stays nullable, since the class doc says actions may be null.

Other code has to change with this. The presenter's toStepViewModel, toDetailViewModel and computeStatusMessage need to take the new step type. The steps adapter has to use the new action type in buttonClicked, bindButtons and bindLinkButton. It also has to hold GedeoDetailedPersonalLoanStepViewModel instead of PersonalLoanStep. The activity imports need updating too. Any remaining references elsewhere still need a look. A test should check that toStepViewModel carries the actions list through unchanged, including when it is null.